The ad-handling class is hard to read and maintain. It identifies the current screen through accessors with meaningless names such as `u0()`, `h()`, `l()`, `i()` and a field `N`. The interstitial method is called `showInterstitial2` although there is no first version. It also carries an unused boolean field and a failure callback that builds a string and throws it away. I want these names to say what they return or do, and the dead bits gone, so the next person can follow the ad flow without guessing. Ad behaviour must stay exactly the same.

Right now the class decides which screen it is serving by comparing its `activity` against static accessors on the other screens: `ActivityMain.u0()`, `ActivitySoundRecorder.N`, `ActivityLibrary.h()`, `ActivityProject.l()` and `DialogFile.i()`. Each match picks a banner view id. The main screen is also special-cased. The constructor skips `showAd()` for it, and `showAd` handles its interstitial path differently. The rate-limited interstitial lives in `showInterstitial2`, which returns early if less than 30000 ms has passed since the static `lastInterstitialTime`. The positive button of the dialog calls that method. There is also a `flagD` field that nothing here reads, and an `onShowFailed` body that appends "Failed: " and the message to a `StringBuilder` and then discards it.

None of this is wrong at runtime. It is just unreadable. The short names give no hint that they return the live instance of a screen. The "2" suffix suggests a sibling method, and a reader will go hunting for it. The dead field and the unused builder add more noise. The point of the work is clarity, so every change has to leave behaviour identical.

I'll rename in place rather than add well-named wrappers next to the old accessors. Keeping both would leave two ways to reach the same instance and would not remove the confusion. The new names are `ActivityMain.getInstance()`, `ActivitySoundRecorder.current`, and `getCurrent()` on `ActivityLibrary`, `ActivityProject` and `DialogFile`. The comparisons stay reference-equality checks against the same objects, so which banner id each screen gets does not change. That is `nat_bannerView`, `bannerView`, `bannerView2`, `bannerView3` and `bannerDialogFile`. The main-screen rules in the constructor and `showAd` also stay the same. `showInterstitial2` becomes `showInterstitial`. The Javadoc on `lastInterstitialTime` mentions the method by name, so I'll update it and the constructor comment too. I'll leave the empty `onShowFailed` override in place, since the listener interface probably requires it. I'm not adding logging there, because that would be new behaviour.

`flagD` is package-private, so before deleting it I need to search the package to confirm nothing else reads or writes it. Likewise, `showInterstitial2` is public and probably has callers in other screens. Every one of them must be renamed, or the build breaks. The accessor renames have to happen in the five other classes as well, along with every other caller of those accessors outside this class. I should also check for any reflection, string-based lookup or shrinker keep rule that refers to the old names, because renaming would silently break those.

One thing to watch is that `ActivitySoundRecorder.current` stays a field rather than becoming a method. I am changing its name only, not its kind, so that other users of `N` keep the same semantics. If a screen's accessor can return null, the `!=` and `==` checks behave exactly as before, because only the name changes.

For verification, a test should pin down the things a rename could accidentally disturb. A second `showInterstitial` call within 30 seconds of the first does nothing, and the gap is shared across instances because the timestamp is static. Constructing the manager for the main screen does not trigger `showAd`, while constructing it for any other screen does. Each screen still resolves to its own banner id. Beyond that, a clean build of the whole project is the main check that no caller of an old name was missed.